Once the exec-plan reporting module has been released, it should stay silent. Right now, if the notification service becomes available again after the release, the module starts reporting once more and writes a report for the next execution plan. A released module should never write reports.

Today `boot` in `ExecPlanReportingModule` registers a `ServiceListener` for `NotificationRegistrar`. Its `available()` looks the registrar up and registers `myReport` as a consumer. `release()` unregisters the report only if the registrar is currently present. The service registrar keeps the listener after release, so booting a fresh `NotificationModule` fires `available()` again and the report is registered again. Unregistering the listener itself would be cleaner, but the registrar probably offers no way to do that, which still needs a check. So I'll set a `volatile boolean released` in `release()` and return early from `available()` when it is set. It is volatile because the callback may run on another thread.

While here, `FsStoreFolder.put` calls `createFolder` on every put. I'll call it only when `fs.exists(folder)` is false, so that put does not rely on `createFolder` accepting an existing folder.

The test sets the report folder, then boots and releases the module. Next it boots the HDFS and notification modules and publishes an `EXECUTION_PLAN` notification for "run-8". It releases both in a `finally`, then asserts that no run-8.report file exists.